On the register-by-phone screen, when the phone number entered already belongs to an account, a dialog says the phone is already registered. If the user cancels that dialog, they are left on a loading state. The form does not come back, so they cannot edit the number or try another path without leaving the screen. After the dialog is dismissed, the form should be visible again and the loading indicator hidden. A test should cover this.

When the user submits the phone registration form, the activity hides the scroll view holding the form and shows the loading view while the request runs. If the server answers that the phone already has an account, the handler reaches the MSG_REGISTER_GET_NAME_SUCCESS case. There it only calls showPhoneRegisteredDialog. Nothing restores the form there, so the UI stays in the loading state under the dialog. Once the dialog is cancelled, the user is stuck with a spinner.

The simplest fix is to restore the form in that message branch: set contentScroll visible and loadingView gone just before the dialog is shown. Another option is to restore the UI in the dialog's cancel or dismiss listener. That would leave the spinner visible behind the dialog, though, and it would need every exit path from the dialog to be wired. Resetting in the handler covers them all. The dialog's other buttons probably navigate away or prefill, and showing the form under them should do no harm, but I still want to check what showPhoneRegisteredDialog does on confirm.

For the test, I register PHONE through the test SDK first and wait for the scroll view to be visible. Then I type the SMS code the fake server sent, tick the agreement checkbox and submit. I wait for ShadowDialog's latest dialog to be showing and check that its message matches the kg_phone_already_register string, resolved through ResourceUtils. I then cancel the dialog and assert that kg_layout_scrollview is VISIBLE and kg_loading is GONE.